Dialog assertions in the app's job tests are inconsistent. One test class keeps its own private helper that waits for an error dialog by its message. Another waits for whatever dialog came last and then checks its text, so it breaks when something like a loader dialog shows first. Every test should wait for a specific error message the same dependable way.

DashboardCommandsTest has a private waitForDialog(message). It calls app.waitFor until some entry in ShadowDialog.getShownDialogs() is showing, has an android.R.id.message view, and has text equal to the message. VehicleSettingsTest does something weaker for the water-mode toggle. It waits until ShadowDialog.getLatestDialog() is showing and then asserts on that dialog's message text. If a progress or loader dialog is the latest one at that moment, the wait passes and the assertion reads the wrong dialog, or a null message view. Scanning every shown dialog for the exact message avoids this, because the order in which dialogs appear no longer matters.

I'm moving the helper onto AppTestSupport as a public waitForDialog. It needs the ShadowDialog import there. The dashboard tests then call app.waitForDialog, and I delete the private copy. The water-mode check also switches to app.waitForDialog, and its ShadowDialog import goes. The assertion that water mode stays off after the dialog is unchanged. The helper still times out through waitFor when the message never shows, so a wrong or missing message still fails the test.